When the auto-login registration endpoint answers with a server error, or the token validity check returns no body, the login provider crashes on a null response body instead of failing gracefully. The device should simply stay signed out, or the refresh should be treated as cancelled, without crashing. Redirect-probing HTTP responses should also be released once read, so connections don't leak.

Both Retrofit callbacks assume success. In the auto-login callback, `onResponse` goes straight to `response.body().success`, and in the token validity callback it reads `response.body().authUrl`. Retrofit delivers non-2xx answers such as a 500 to `onResponse`, and in that case `body()` is null, so both paths throw. I want an early null check in each. For auto-login I call `cleanState()` and return, so the user stays signed out. For the refresh path I reuse `onRefreshCanceled()`, which already marks the credential "VALID_CREDENTIAL" and cleans up. `onRefreshCanceled` calls `loginListener.onSuccess()` without a null check, though, and the listener may not be set on this path. So I guard that call too instead of assuming a listener exists.

Separately, the OkHttp callbacks that probe for a redirect only read the status code and the `Location` header. They never close the response, which leaks the connection. I close it right after extracting the location. The code and location values are already copied, so the redirect logic that follows is unaffected. The test should answer the register endpoint with a 500 and an empty body, call `doAutoLoginRegister`, wait briefly, and assert that `isUserLogged` is false.